When I open the "O aplikaci" (about) section and then navigate to the flashcards section (KARTICKY), the flashcards screen does not draw correctly: the "Vybráno slov: 24" count is missing. Leaving the about page should show the next section normally, however the user got there. Navigating between sections is basic use, so this has to work reliably.

The about page is built from small composables in WordStatusComponents: PlaceholderScreen, SubtitleText, the icon/title/subtitle/callback row at key 1928186723, and MissingWordsList. Each one opens its body with composer.startGroup. Yet each is written as a restartable, skippable composable. It checks its changed argument, asks composer.skipping(), and calls skipToGroupEnd. The closing side probably uses the restart-group end and registers a recompose scope. If so, the opening and closing calls do not match. That may go unnoticed while the page is first composed. When navigation recomposes its content without the about page and removes these groups, the group structure is probably wrong, and the next section fails to draw.

I could switch the closing calls to plain group ends instead. But these functions rely on skipping and on their own recompose scope, so they need real restart groups. The fix is to open each with startRestartGroup under the same key. Other functions in this file that follow the same pattern still need checking for the same mismatch. A test should open Section.O_APLIKACI, navigate to Section.KARTICKY through the view model, and wait for idle. It should then assert that "Vybráno slov: 24" appears among the drawn texts.